The settings top page is named SettingsPage2. The name reads like a numbered leftover and says nothing about its role as the root page that the other sections point back to as their parent. Give it a name that says it is the top of the settings, and update every use of it so the settings screen still builds and works as before.

Today GeneralSettingsSection, like the search, browsing, person and item-list sections, sets its items to a one-element list holding the Kotlin class of SettingsPage2. Going by the comments in those sections, that entry marks the page a section is reached from: the top of the settings. SettingsPage2 itself holds no settings and returns an empty list. Its doc comment already calls it the top of the settings, but the name hides that, which makes the parent links hard to read. I am renaming the class rather than adding a comment at each use, because the name is what readers see at every reference.

This is a pure rename. The behaviour stays the same: every parent reference still resolves to the same single root class through Reflection.factory.getOrCreateKotlinClass. The class moves to a file under the new name. The SettingsIndex constructor parameter is renamed, and the SettingsFragment import and constructor call are updated. A search for any remaining SettingsPage2 references, including string-based or reflective ones, still needs doing. A test should check that each section's items still point at the top page class, and that SettingsIndex still lists that page first.